The new map/story scene has no per-sprite record of whether a hero or NPC is free, in dialogue, under script control, or at a reward, choice or save prompt. It also has no record of each sprite's movement or of the trail that followers walk along. Sprites need to carry this so the scene can drive walking, cutscenes and party following. Drawing must keep working now that the shared drawing helpers have been renamed.

Right now AnimatedSprite holds only animation data: images, tile tables, cellMap, stateCounters and the slotIds frame cursor. paint and paintAt draw a frame and then call advanceFrame. The new GameScreen keeps heroes and NPCs as AnimatedSprite arrays and needs per-sprite walking and story state. I am putting that state on the sprite itself rather than in parallel arrays inside the screen, because every hero and every NPC needs it, and followers need a trail of their own. I am adding a state int with a documented meaning for each value: 0 free, 1 dialogue, 2 script, 3 reward, 4 talk, 5 choice, 7 save prompt, 8 save, 9 no save. I am also adding animating and moving flags, action and actionTime, moveSpeed defaulting to 5, and moveDelay. A Vector path holds a follower's footsteps. The file needs java.util.Vector imported if it is not already.

The sprite-frame helpers are now called through ImageDrawer instead of RenderUtils, just as Player2 and Context switch over. So paint and paintAt change only their call target. The argument order, including the cellMap[count][slotIds[0] << 1] frame index, stays the same, and advanceFrame still runs after drawing. A test should check that a new sprite starts with state 0, an empty path and moveSpeed 5. It should also check that paintAt still draws at the given x and y and advances the frame exactly once per call.